The pet detail screen still loads the current pet through the older add-task path, which is launched with execute(). This path needs to move to the loader the rest of the app is switching to. The progress dialog, the success and failure callbacks, and the open-button state should all behave as they do now.

Today, when currentPet is non-null, PetDetailAct shows a progress dialog through AppStateManager. It then builds a PetAddTask with an AdRewardListener<PetBean, PetBean> and calls execute(). On success it dismisses the progress and sets openAllowed. On failure it dismisses the progress and shows a toast. After that call, a PetManager.containsPet check decides whether to disable the open button. The task class is being replaced by PetLoader, which is probably meant to be used the same way across the project. Swapping the constructor and calling load() in place of execute() keeps the listener and everything around it untouched. I want a small, behaviour-preserving edit here, not a restructuring of the callback flow.

Other activities are moving their loading into BaseActivity's new loadData hook. I am leaving this click-triggered load where it is, because it runs on demand and not at screen start. I still need to check that PetLoader accepts the same listener signature and does its work off the main thread, as the old task presumably did. The containsPet check runs right after load() returns, so its timing should stay as before. A test should confirm that the progress is dismissed on both paths, and that openAllowed is set only on success.